The bus real-time item binding keeps the bus's stop count in a local variable named with an underscore (dis_stat). Every other local in the method uses Java camelCase, so this one stands out and trips naming-convention checks. Rename it to a camelCase name without changing what the item shows. The displayed time and distance text has to stay exactly as it is now.

In ItemBusRealTimeBindingImpl's binding method, the local `dis_stat` holds the value from `item.getDis_stat()`. It is concatenated into `timeText` between the "约…分钟  还有" prefix and the trailing "站". Its neighbours, such as `time`, `distance` and `timeText`, are already camelCase, so only this local breaks the convention. I'll rename it to `disStat` at its declaration, at the assignment inside the `item != null` block, and where it is used in the `timeText` concatenation. I'll also update the explanatory comment about null handling so it names the new variable. The getter `getDis_stat()` on `BusRealTime` stays as it is, because renaming it would mean changing the bean and probably its field mapping, which is outside this task. The generated "read ("约") + (time)…(dis_stat)" trace comment can keep its wording.

Behaviour must not change. When `item` is null, `disStat` stays null and the text still reads "null" in its place. A test could bind a `BusRealTime` with known time, stop-count and distance values and check `timeText` and `distanceText` character for character. It should also bind a null item and confirm the "null" rendering. I'll still check whether any other file mentions the old local name.